When insert, delete or update fails inside the content provider, the exception is swallowed silently. The caller just gets null or 0 and has no way to see why. Failed writes should leave a trace in the log, with the URI and the error, so they can be diagnosed.

Right now each of the three write paths in DataProvider wraps its database call in a catch of Exception. On failure, insert returns null and delete and update return 0. Nothing is recorded. A bad table name from getTableName, a constraint violation, or a database that won't open all look the same as "no rows matched." That's the reason these bugs are hard to chase. I'll keep the return values exactly as they are, because callers probably depend on null and 0 as the failure signal, and rethrowing would change the behaviour across the provider boundary.

The smallest useful fix is a Logger.error call in each catch block, using the existing TAG. It should name the operation and the uri and append the exception, so each log line says which call failed and on what. I still need to check that Logger is already available in this file. A test should force a failure, for example with an unknown URI. It should check that the return value is still null or 0 and that an error line appears that mentions the URI.